Several podcast activities still carry placeholder names in their service-connection callbacks and share-text code. The parameters are `arg0` and `arg1`, and the locals are `item2`, `playlist2`, `adapter2` and `className2`. Anyone reading these callbacks has to work out what each value is from the casts around it. Other callbacks in the same codebase already use `className` and `binder`, so the naming is also inconsistent across files. The goal is descriptive, consistent names throughout this file and its sibling activities, with no change at all in behaviour.

In this activity, two `ServiceConnection` instances receive `ComponentName arg0` and `IBinder arg1`: `audioServiceConnection` and `cacheServiceConnection`. Each casts `arg1` to `ServiceBinder` and reads `serviceReference.get()` to get the `AudioService` or `AudioCacheService`. Both `onServiceDisconnected` overrides take `arg0` and only clear flags (`audioServiceBound`, `audioCacheBound`), plus `cacheSource` and the adapter's cache source in the cache case. The share-text code declares a local `AudioItem item2` in two branches. One branch takes it from `audioService.getCurrentItem()` and appends its `uri`. The other takes it from `playlist.getCurrentItem()` and passes it to `describeItem`. None of these names says what the value is, and the trailing "2" hints at an earlier variable that doesn't exist here.

Nothing is broken. The need is purely readability and consistency. I'll use `className` and `binder` for the callback parameters, since at least one sibling activity already uses `className` in `onServiceDisconnected`, and Android's own `ServiceConnection` documentation uses similar naming. I'll call the share-text local `currentItem`, because it is literally the current item from either source. I considered inlining the getter calls instead of renaming, but that would call `getCurrentItem()` twice in the null-checked branch. Keeping a local variable with a meaningful name is the smaller and more obviously equivalent change.

Edge cases are about scoping and shadowing. `className` must not hide a field or local that the callback bodies rely on. In these callback bodies nothing else is called `className`, so the rename is clean. Sibling files are different. Where a body already has a local `className2` built from `getClass().getName()`, renaming the parameter to `className` makes the obvious rename of that local collide, so the local there needs a different name such as `thisClassName`. Similarly, `currentItem` must not shadow anything read later in the share method, and the two declarations live in separate `if`/`else if` blocks, so each is confined to its own block.

The same renames should go into the other podcast activities and episode screens: `arg0` to `className`, `item2` to `currentItem`, `playlist2` to something like `loadedPlaylist`, and `adapter2` to `adapter`. The whole family should then read alike, and I'll grep for any remaining `arg0`/`arg1` in `ServiceConnection` implementations. No logic changes, so a test only needs to confirm unchanged behaviour. Binding should still populate `audioService` and `audioCacheService`. Disconnecting should clear the bound flags. The share text should still include the current item's URI when the service is bound, and the `describeItem` output when it is not.